The observer that PhotoEditActivity registers on its RecyclerView adapter currently extends RecyclerView.u279_2 and overrides methods with unclear single-character names. It should be a real RecyclerView.AdapterDataObserver so that change, insert, remove and move notifications actually reach the activity.

Right now PhotoEditActivity$1 extends RecyclerView.u279_2 and marks four native methods as overrides. Their names are unclear single characters. One takes no arguments, two take (positionStart, itemCount) and one takes (fromPosition, toPosition, itemCount). Those shapes match AdapterDataObserver's onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. If the parent type and method names don't line up with the real RecyclerView API, the class either won't compile or RecyclerView never calls it, and the edit screen misses adapter updates.

I'll change the parent to RecyclerView.AdapterDataObserver and rename each method by its signature. The two-int methods are easy to swap, so I'll follow the order used in the similar PhotoPreviewActivity$2 observer. The methods stay native, and the static NativeLoader block and the activity field stay as they are. The native side probably binds by method name, so its registrations still need a look. A test should fire notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyDataSetChanged on the adapter and check that each matching callback runs.